The search bar sometimes fires the search callback again for a query identical to the last one, because the comparison depends on the text object rather than its characters. Scheduling the delayed keyboard pop-up also goes through an unnecessary Rx timer. Repeat searches should be suppressed reliably, and the keyboard should still appear after the delay.

Right now, when the bar enters ON_RESULT, it checks `text.equals(mLastSearchInput)` and stores `text` itself. If `text` is an Editable from the EditText, `equals` is probably identity-based, so identical characters can look different. The stored reference can also change as the user keeps typing. I'll compare with `text.toString()` and store that string in `mLastSearchInput`. That fixes both problems and keeps the empty-input early return. The declared type of `mLastSearchInput` still needs a check to make sure it accepts a String. A test should confirm that submitting the same characters twice, whether from a fresh Editable or a String, calls `onSearch` only once, and that editing the field after a search does not change the stored value.

For `delayCallUpTheKeyboard`, `Completable.timer` runs on a computation scheduler by default, so `callUpTheKeyboard` probably runs off the main thread. The result of `subscribe` is also discarded. Using `mEditText.postDelayed` with 400 ms keeps the same delay and runs on the view's UI thread. If nothing else in the class uses the Completable, Action and TimeUnit imports, they may become unused.